The error handling in ContactBrandActivity switches on bare HTTP status numbers such as 400, 403 and 404. A reader has to recall what each number means. The cases should name their statuses so the intent is clear, as other activities are being tidied the same way, and behaviour must not change.

In ContactBrandActivity the error listener switches on error.networkResponse.statusCode. The cases are the literals 400, 403 and 404, and each one toasts error_request_failed, followed by a default branch. The comment above the switch already says every status, listed or not, shows the same message. I am not changing behaviour here. The cases are just unnamed numbers, and I want them readable and consistent with MyTrialDetailActivity's handleError, which gets the same treatment. I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND instead of defining my own constants. They are standard, they are compile-time ints, so they are legal case labels, and they carry exactly the values 400, 403 and 404.

Collapsing the identical cases into the default would also be tempting, but that is a separate decision. I keep the structure as it is and only swap the literals for the constants and add the import. A test should confirm that each of these three status codes still produces the request-failed toast, the same as before.